This class calls its Rx operators through short, unclear method names such as Q0, A0, v0, W0, S0, n and b, plus a constant Functions.IDENTITY, instead of the names in the public RxJava 3 API. It also imports FeeItem from model, but the type is now expected under app.domain. The code is hard to read and review, and it is probably out of step with the library and the rest of the codebase, which are moving the same way. It should use standard RxJava 3 calls and the current FeeItem location, with no change in behaviour.

Today the class does its work through opaque calls. In the account-saving case it chains three Completables with Completable.m and then .c(Maybe.q(result.card)). In the tracking case it builds driver and position streams with Q0, A0, v0, W0 and S0. In the billing case it returns statuses through Maybe.n. In subscribe it registers cancellation with singleEmitter.b. The comments around these calls state the intent: save sender, card pair and receiver in order; combine streams and deliver them on the view model's scheduler; register cancellation before the request joins the queue. None of that intent can be checked against the calls themselves. I want each call named for what it does, so a reader can match code to comment.

My mapping follows those comments and the operator shapes. The three saves become Completable.concatArray, which keeps them sequential, followed by andThen. Q0 with a function becomes map. W0 taking a TrackingFunction that returns a stream becomes switchMap. The two-source v0 calls with a combiner become Observable.combineLatest. S0 with a scheduler becomes observeOn. Maybe.n becomes Maybe.just, and singleEmitter.b becomes setCancellable. For Functions.IDENTITY I switch to Functions.identity(), the accessor method, and A0(IDENTITY) on positions becomes plain distinctUntilChanged(). The no-argument form already compares the items themselves, so an explicit key is not needed. The neighbouring service makes the same substitutions, which supports reading these calls this way.

The call I am least sure of is Maybe.q(result.card). The card can be null, and a Maybe cannot carry null, so Maybe.just would throw. I am using Maybe.fromOptional(Optional.ofNullable(result.card)). A present card is emitted and a missing one gives an empty Maybe, and all three saves still finish first. That reads like what the surrounding comment promises. I use java.util.Optional here because the other files are also moving to java.util.Optional.

The billing branch needs no logic change, only the renamed factory method. When a fee is required and present, pendingFee is set and CONFIRM_FEE_REQUIRED is emitted. When it is required but absent, FAILED is emitted. When a fee is not required, the result is also FAILED. The finish path still returns MaybeEmpty.INSTANCE. In the queue code, cancellation must still be set before the request is appended under requestQueue.lock, so that disposal at any point after subscribe reaches it. Renaming the call does not move it.

The FeeItem import moves from model to app.domain. Other users of FeeItem, such as the payment method service whose pay methods take a FeeItem, still need a look so their imports agree. Otherwise the response.fee assignment to paymentFlow.pendingFee will not type-check. I leave the ObservableFilter and ObservableDistinctUntilChanged constructors as they are, apart from the identity accessor, because they are already written as plain types.

For tests I want to pin down four things. First, the save case runs the three saves in order. It should emit the card when present and complete empty when result.card is null, with no NullPointerException. Second, the tracking stream drops consecutive driver values that MultiFunction 9 treats as equal, and it emits on viewModel.scheduler. Third, the billing case returns FAILED or CONFIRM_FEE_REQUIRED in the right branch and sets pendingFee only when a fee is present. Fourth, disposing the single emitter right after subscribe reaches the Cancellation even though the request is enqueued afterwards.